Lambda receivers in the player screens are null-checked through the unclearly named helper C3.l_2.e. That makes the intent hard to read and ties these call sites to that helper. Each check should read plainly as a standard Kotlin not-null parameter check, with the same receiver names as today.

In ViewModelCallback's default branch, the LazyRow scope is cast to u.i_2 and passed to C3.l_2.e along with the name "$this$LazyRow". Only then does it fill the row with one item per entry in UserPrefs.resumes. The same pattern repeats across LazyRowContent, LazyRowContent2, PlayerRowContent, ChipListItem, GridContentBuilder and the DisposableEffect lambdas. The helper's name does not say what it does, so I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import in each file. I am not adding a local wrapper, because the standard intrinsic is what readers already recognise.

The receiver name strings must stay exactly as they are, since they identify the parameter when the check fails. Each file keeps its own: "$this$LazyRow", "$this$tvRow", "$this$FilterRow", "$this$item", "$this$DisposableEffect" and "$this$LazyVerticalGrid". Other files probably call C3.l_2.e too and still need a look. A test should pass a null scope and confirm that the error names the right receiver. It should also confirm that the item counts pushed through scope.E do not change.